Push initialization only starts the service and registers the connectivity receiver. It never records the application context or the app's version name, so the rest of the push core has nothing to work from. Settings storage and reporting depend on that process-wide state. Init should record both before anything else runs. A manifest missing the push service should still be reported and stop init. The receiver should be registered once for each application context.

Today `JPushInterface.init` takes the application context, asks the package manager directly whether `PushService` resolves, starts the service, and registers a `PushReceiver` once, guarded by a static `pushReceiver` field. The core's stores, such as `DeviceInfo`, now read `CoreGlobals.appContext` for their preferences. Nothing sets that field, so those reads would run against a null context. So the first thing `init` does is store `app` in `CoreGlobals.appContext`. It then reads `versionName` from the package info. If `NameNotFoundException` is thrown, I only log a warning and carry on, and the version name stays unset. Both assignments come before the manifest check on purpose. A missing service still logs the fatal message and returns, but the context is already recorded. I hand the service lookup to `DeviceUtils.isPushServiceRegistered` so the check lives in one place. I need to confirm it queries the same intent the old code did.

The guard should follow which context the receiver belongs to, not whether one instance exists. So I replace the receiver field with a `registeredIn` context and register whenever `app` differs from it. The receiver then becomes a local. Repeated `init` calls with the same application context still register only once. Tests should pin down four things: `appContext` and `versionName` are set after `init`, a second `init` does not register again, a missing service returns before `startService`, and `appContext` is still set in that case.